Analytics calls throughout the app pick their statistics backend with a bare `1` passed to `StatisticsUtil.onEvent`. The `1` says nothing about which backend it means, and a wrong value would be hard to spot. The calls should state plainly that these events go to Umeng, without changing what gets reported.

In this fragment, the category click handler and the hot-keyword click handler both build a HashMap and call `StatisticsUtil.onEvent(getActivity(), "beva2_search", map, 1)`. From the call sites, the fourth argument is probably a selector for which analytics platform gets the event, and `1` probably means Umeng. Nothing at the call site says so, and the same literal appears in many fragments and activities. I want each call to pass a named constant on `StatisticsUtil`, called `UMENG`. Its value has to equal the current `1` so the routing stays the same. A local constant in each class would spread the definition around. Keeping it on the utility class means there is one source of truth.

I need to check that `UMENG` exists and really is `1`, or whatever value `onEvent` currently treats as Umeng. The same replacement goes into ContentLibraryFragment, ChatFragment, SearchActivity, HomeFragment, HomeNavMenuFragment, MyBevabbPlayListFragment and any other caller. The event ids and map contents stay as they are. A test should pin down that `StatisticsUtil.UMENG` equals the value that sends events to Umeng, and that a search click still reports "beva2_search" with the same map.